On the blood-glucose history screen, a load-more request that is still running can come back after the list has been reset, either by a pull-to-refresh or by choosing a new date range. Its reply is then treated as if it belonged to the new list. Stale rows can be appended, the end-of-list footer can appear wrongly, and the page counter can be shifted. Replies that belong to a list that has since been reset should be ignored, so that paging stays correct after a reset.

Load-more increments `page` before it calls `gettimeduanxuetang`. When the data comes back, an empty list stops loading and adds an end-of-list footer; otherwise the rows are probably added to the adapter. On error, `page` is decremented again, `loadComplete` is called and a toast is shown. Refresh and the date-range picker both set `page` back to 1 and reload. Nothing ties a pending load-more reply to the list it was requested for. If a reset happens while that request is in flight, its data lands on the fresh list. Its error path decrements a `page` that has already been reset, which breaks the rule that the first load-more after a reset asks for page 2.

I plan to keep a counter, `listVersion`, that is bumped wherever `page` is reset to 1, so in both the refresh path and the date-dialog path. Load-more captures the counter in a final local before it sends the request. Both callbacks return early if the value has changed. I prefer this to cancelling requests: I'd have to check whether `JiXunTangServer` supports cancelling at all, and the counter handles data and error the same way. Comparing `page` values would not work, because the same number recurs after a reset.

The early return also skips `loadComplete` for the stale request. The refresh path probably resets the adapter's loading state itself, and that needs checking. A test should start a load-more, trigger a refresh before it answers, and then deliver both a success and a failure. In each case the list, the footer and `page` should be untouched, and the next load-more should ask for page 2.